When a teacher reopens today's student attendance and edits it, for example marking a pupil absent after first marking them present, saving adds a second attendance header for the same day. Pending data then holds duplicate headers. Editing should update the day's single record rather than add another.

The adapter's save path calls source.insert_tbl_Attendence(mTblAttendance) every time, before it writes the student rows. The comment there says this happens in both new and edit mode. In edit mode the student rows are meant to keep the Attendance_ID of the header saved earlier that day. Inserting again leaves a second, orphaned header in tbl_Attendence, so getAttendenceData returns two pending records for one day. I will guard the insert with the existing ForEditDailyAttendance marker: insert only when the marker is null or is not "ForEditDailyAttendance". I am not adding a separate update path for the header. The existing one already carries the right ID, so skipping the insert is enough. The null check matters because new mode probably leaves the marker unset. I will also rewrite the comment to match.

A test should save two present pupils and reopen via the edit link, re-selecting the same class. It then flips one pupil to absent and saves again, expecting the "Updated Student" toast. It should assert that exactly one pending header exists and that this header still has both student rows.